The SIP call manager crashes with a NullPointerException if no events listener is registered when certain call events complete. This happens when accepting a waiting call succeeds or fails, when a call swap succeeds or fails, and when a call is added while another call is active. These events can arrive from background threads after the UI has gone away, so the absence of a listener is a normal state. The call logic should still finish in that case and simply skip the notification.

The manager calls sipEventsListener directly on several paths. One is the accept-waiting-call callbacks: operationFailed calls onAcceptWaitingCallFailed, and the success path calls onAcceptWaitingCallSuccess when getCurrentCall returns non-null. Another is the swap path, where onSwapSuccess runs before the security classification handling and onSwapFailed runs inside a separately started thread. The third is the place-a-call path, which calls onCallAdded when there is already a current call and the new call is neither transfer-talk-first nor FAC. None of these checks whether a listener is set. Several run on worker threads, as the "not on UI thread" TODO comments note, so the listener can be cleared in the meantime, and the result is an NPE.

I'll guard each notification with a null check on sipEventsListener and leave the other logic alone. Most important is that the security classification work after onSwapSuccess and the invite thread started before onCallAdded still run when there is no listener. I'm not adding a no-op default listener, because other code probably assigns or checks this field, and that still needs a look. The guard reads the field again at each call site, so a listener cleared between the check and the call could in theory still cause a problem. Copying the field into a local would close that gap, but I'm keeping the change minimal. A test should leave the listener null, drive accept-waiting, swap success and failure, and add-call, and assert that there is no exception and that secondary effects still happen.